On the leaderboard screen, the divider between dimension rows gets its colour from the theme only on the first bind, and later binds never update it. If the theme changes and the screen is detached and reattached, the rest of the screen picks up the new theme but the divider keeps the old colour. The divider should follow the current theme on every attach. It should keep the separator choice made on the first bind, based on whether a badge was present.

Right now the divider is added only when the dimensions RecyclerView has no item decorations yet. At that moment it resolves the surface.base.v100 colour through resolveTheme() and picks showTwoSeparator as the inverse of hasBadge. onAttachedToWindow already calls applyTheme(resolveTheme()) on every attach, so the view's own background updates, but nothing touches the decoration. A DividerItemDecoration probably holds its colour fixed once it is built, so the simplest fix is to replace it on attach rather than try to mutate it. I don't want to recompute the separator mode on attach, because the existing comment says that mode is fixed by the first bind's badge. So I record showTwoSeparator in a nullable field when the divider is first added.

In onAttachedToWindow, if that field is still null, meaning no bind has added a divider yet, I return early and add nothing. Otherwise I remove the decoration at index 0 if one exists, then add a fresh DividerItemDecoration with the same 27dp spacing, the colour from the current theme, and the saved mode. This assumes the divider is the only decoration, or at least the first, which I should double-check. The companion leaderboard screen gets the same treatment with its own field. A test should confirm three things: the divider colour changes after a theme switch plus a reattach, the separator mode stays as the first bind set it, and there is still exactly one decoration afterwards.